When a Robolectric UI test's `waitFor` condition never comes true, it fails with only "timed out waiting". That says nothing about what the app was doing, so flaky failures are hard to diagnose. The failure should carry enough app context to explain what went wrong.

Today `waitFor` loops until `condition()` holds. On each pass it idles the main looper and sleeps, and once `System.currentTimeMillis()` passes the deadline it throws a bare `AssertionError("timed out waiting")`. Tests like `WeighInTest` and `InboundOrdersTest` lean on it more and more, because UI state lands asynchronously after network answers. A timeout with no context leaves me guessing whether the request was never sent, its answer never came, or the app showed an error toast instead.

Two cheap signals already exist. The app's `LoggingInterceptor` writes "--> " and "<-- " lines to `ShadowLog`, and there is the latest toast via `latestToast()`. So the message will include the toast and the last four interceptor log messages from `ShadowLog.getLogsForTag`. I keep only a few so the message stays readable while still showing the in-flight request and its answer, if any.

I need to import `ShadowLog`. If there are no logs, the list is simply empty. Whatever `latestToast()` returns is interpolated as-is. The loop's behaviour and the timeout itself stay unchanged; only the failure text changes.